The Wi-Fi update success screen still pulls its strings through the old ResourceUtils helper and passes WifiCustomToolbar parameter names that the toolbar no longer accepts, so it is out of step with the rest of the Wi-Fi update flow. Bring the screen in line with the other pairing screens, using the standard Compose string lookup and the toolbar's current parameters, so it builds and looks the same as before.

ConnectWifiSuccessScreen reads its header text, the toolbar title and the Next button label through ResourceUtils.stringResource. It calls WifiCustomToolbar with showCloseButton = false and title = …. The neighbouring pairing screens are moving off their custom helpers (localizedString and friends) to androidx.compose.ui.res.stringResource. The base pairing screen also passes the toolbar title as titleScreen. So this screen probably no longer matches the toolbar's signature. I also want to stop depending on the utils package here. Compose's stringResource already gives a composable, locale-aware lookup, so keeping a wrapper has no point.

The change is simple. I swap the import, and I replace every ResourceUtils.stringResource call with plain stringResource using the same R.string keys. I rename the toolbar arguments to isShowBackIcon = false and titleScreen. The header, title and general_next label keep their resource ids, so the visible text stays the same. onNext is still the only way out, through the AppButton. I should check that isShowBackIcon = false really hides the toolbar's back arrow, as the old flag hid its button, and see whether other callers of WifiCustomToolbar still need updating. A preview or screenshot test should confirm that the title and button text are unchanged and that no back icon appears.